Every network client this provider builds logs full HTTP request and response bodies, whatever the build type. Release builds therefore write whole payloads to the device log on every call. That is noisy, and it exposes message-related data to anything that can read logs. Body-level logging should stay on for debuggable builds, where it helps development. Non-debuggable builds should log no HTTP traffic at all.

Two branches in SwitchingProvider build an OkHttp client the same way. Each sets read and connect timeouts of 60 and creates an HttpLoggingInterceptor. Each calls setLevel(HttpLoggingInterceptor.Level.BODY) unconditionally, then adds the interceptor to the client builder. The comment above the first one already says body-level logging records full bodies for every call. Nothing checks the build type, so shipped builds log the same as development builds.

I want the level chosen at runtime from the application's own debuggable flag. The provider already reaches the application Context through AppComponent.contextProvider(this.singletonCImpl). So a small private helper can read getApplicationInfo().flags, test FLAG_DEBUGGABLE, and return BODY or NONE. Both interceptor sites then call the helper. Keeping the decision in one method stops the two branches from drifting apart. I prefer the manifest flag to a BuildConfig constant here because it needs nothing beyond the Context this class already uses. I keep the interceptor in place and only set it to NONE, so the client is still built the same way and the stray Unit.INSTANCE assignment stays harmless.

One caveat is that a release build marked debuggable by hand would still log bodies. That matches what "debuggable" means, so I accept it. The comment on the first branch needs updating to describe the new behaviour. A test should pin down two cases. With FLAG_DEBUGGABLE set, the interceptor on each built client reports BODY. With the flag cleared, it reports NONE.